On the opening-hours screen, the styling we wrap around the venue's hours note does not take effect. The CSS rules sit inside stray quote marks, so the browser may ignore them. The helvetica font and the paragraph margin and padding rules are probably lost, and the note is laid out with WebView defaults. The note should render with the intended styling.

In fndOpeningHour, the hoh_note is cleaned up first: `<p>` is removed and `</p>` becomes `<br>`. It is then wrapped in an HTML summary whose style block holds `"body {font-family: helvetica"; font-size:17;}"` and `"p{margin:0px;padding:0px;}"`. The quotes are escaped Java quotes that end up as literal `"` characters inside the CSS. The parser will probably drop those rules, and the existing comment admits that the setDefaultFontSize(14) call ends up deciding the text size. The fix is to take the quotes out so the rules read as plain CSS. I keep the markup otherwise the same. One thing to note is that `font-size:17` has no unit, so a browser may still ignore that one declaration even once it parses. I also need to look at the loadDataWithBaseURL call. Its last argument is the history URL, but it is being passed "UTF-8", which is meaningless there, so I pass null instead. The comment that describes the broken behaviour has to go.

To test this, load a note that contains paragraphs. Check that helvetica and the zero p margin and padding apply, and that the page loads without a bogus history entry.